The address-selection code calls null checks and equality through the unclear helper class xf.j, using methods named a, e and f. That hides what each call does. We want these calls to use the standard Kotlin intrinsics by their readable names, with unchanged behaviour, so the code is easier to read and maintain.

In AddressSubmitAction, the loop that finds the item whose id matches the captured $trigger compares through xf.j.a. The list from getAddressesPreRevamp is checked through xf.j.e with the message "getAddressesPreRevamp(...)". Related classes use xf.j.f for parameter checks, as in AddressSelectedAction, AddressItem and the composable rows. From the argument shapes, a looks like a null-tolerant equality test, e like a null check on an expression value, and f like a null check on a parameter. These map onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings as they are.

This is a rename, not a rewrite. I'm not replacing the checks with Objects.equals or plain assertions, because the intrinsics keep the same null semantics and exception messages. Before calling it equivalent I still need to confirm that xf.j really delegates to those intrinsics. The behaviour around the calls stays as is, including the throw when no item matches $trigger. The same swap goes into the other address classes, and any leftover xf.j references need a search. A test should check that submit still finds the matching AddressItem by id and still throws when none matches.